SelectionAction mixes two unrelated jobs. Selectors 1 to 4 log the missing-icons screen's clear, request and select-all actions and the request confirm's submit, then run the action. The class also builds an internal pager state (selector 0) and reads text-selection internals (selector 5 and any other). Those library kinds tie it to types that app code never uses, and its logging still goes through older analytics and tracking classes. The class should cover only the four app selectors, log through the app's current analytics helpers, and build cleanly without the library internals.

Today SelectionAction has three constructors. The two-argument one taking an int and a Function0 fixes the selector at 0 and stores the lambda. The general one takes count, action and selector. The third takes a k0.j_2 and an offset and fixes the selector at 5. In invoke, case 0 returns a new e_2 built from count and the target lambda. Cases 1 to 4 fetch Analytics.instance, call SelectionTracker.track with a key, count as a string and an event name, and then invoke the target, which they cast to SelectionUpdateAction, RequestConfirmAction or StartLoadingAction. The default branch treats every other selector as the text case: it casts target to k0.j_2, casts its e field to TextLayoutResult, and calls e(count).

Selector 0 and the text case don't belong here. They are foundation and text-selection lambdas that share a class shape with the app's logging actions. They pull e_2 and k0.j_2 into a file that otherwise concerns the missing-icons screen, and as far as I can tell no app code builds them. The only builder of selector 0 that I know of is ScrollDefaults, which is already outside the build. I'll check that nothing else calls the two special constructors before I drop them. At the same time, the logging side should move from telemetry.Analytics and tracking.SelectionTracker to diagnostics.Analytics.INSTANCE and SharedHelpers.logSingleParam. The other files in this cleanup are also dropping the old telemetry imports, so those old classes are probably going away. Cases 1 and 3 should cast to ActionDispatcher rather than ui.SelectionUpdateAction.

One option is to keep the library cases and only swap the imports, but then the file still depends on internals no app code needs. Another is to delete them outright. I'd rather move them, with their two constructors and their e_2 import, into a separate SelectionLibraryKinds class kept out of the build. That preserves their behaviour for reference without tying SelectionAction to them. A comment in the switch should say where they went, and the class comment should say that selectors 1 to 4 are the app's logging actions.

With the text case gone, the default branch should simply return unit instead of casting the target. An unknown selector then does nothing, where before it would fail with a ClassCastException or run the text lookup. In each case I'll keep the existing order of logging first and invoking second, so the event is still recorded even when the action throws. Any caller that builds selectors 1 or 3 has to pass an ActionDispatcher, so I need to check those construction sites. The analytics lookup stays as a local in each case, matching how it works today.

A test should check each selector from 1 to 4. It should confirm that logSingleParam receives the right key ("selection_count", or "total_count" for selector 3), the count as a string, and the right event name ("missing_clear_selection", "missing_request_selected", "missing_select_all", "request_confirm_submit_backend"), and that the call happens before the target runs. It should also check that invoke returns unit, and that a selector outside 1 to 4 returns unit without touching its target.